The location web view keeps receiving notification-bus events after it is paused or destroyed. For example, an NFC card read while another screen is in front still reaches a page that is no longer visible. A paused or destroyed view should get no notifications until it resumes. Separately, full-screen video in these pages does not work: requesting full screen shows nothing over the window. Full-screen video should cover the window, hide the action bar while it plays, and return to normal when it is closed.

In onResume the view registers with both EventBus.getInstance() and EventBus.getNotificationInstance(). Both destroy and onPause, however, only unregister from the main bus. The existing comment even says so. The view therefore stays subscribed to the notification bus after it pauses, so events such as OnProCardEvent keep arriving. The direct fix is to unregister from the notification instance next to the main-bus unregister in both places, inside the try blocks that already catch unregistering a view that isn't registered. I will update the comment to match. The test pauses, resumes, posts one card event, pauses again and posts another. Only the first event should reach the page, so the result is "[NFC_RFID:04AB]".

The web chrome client already has mTempCustomView, mCallback, customViewContainer and an onHideCustomView, but nothing overrides onShowCustomView, so the container is never filled. I will add onShowCustomView. The first time it runs, it creates the FrameLayout container and attaches it to the activity window's decor view. After that it reuses the container, so a second full-screen request does not stack new containers. It adds the view, makes the container visible, and stores the view and callback for the hide path.

The action bar is hidden only when the activity is a BaseFragmentWebActivity whose getSupportActionBar() is not null, because other hosts may have no action bar. I still need to check that onHideCustomView removes the view, hides the container, calls the callback and shows the action bar again. Otherwise video would leave the bar hidden.